Screens that save the logged-in user still format it through the old `ModuleFormatter` helper. Even its method name differs between screens. The phone-binding screen should store the user through the same shared helper as the other login paths. That keeps saved sessions consistent no matter where the login happens.

In the phone-binding flow, when `user.getCode()` is 1, the code runs `ModuleFormatter.format(user, typeCode)`. It hands the result to `UserSessionManager.saveUser`, then connects `RongConnector` with the saved user's token and sets the MiPush alias to its rong id. Other screens make the same call under different names. `LoadingActivity` calls `formatter`, while the rest call `format`. That split is part of why I want a single entry point: the user-fragment, loading, guide and medical-record screens all move to `JsonUtils.toJson(user, 1)`.

Here I keep passing `typeCode` instead of the literal 1 the other screens use, because this flow already decides the type. The value from `saveUser` still feeds `getToken` and `getRongId`, so the helper's result has to be accepted by `saveUser`. I'll check its signature and return type. The old import goes, and the remaining `ModuleFormatter` callers still need a look. A test should bind a phone with code 1 and assert that the stored user keeps its token and rong id and reflects `typeCode`.